The message settings screen no longer builds. The fragment refers to its views through one-letter binding fields that do not say what they are: a page state layout, a list state layout, three option rows and the blocked-users list. These names no longer line up with the layout. When settings arrive from the server, the fragment also calls the view model's block-option update with an argument name the view model does not take. I want the screen to compile and behave exactly as before, with view references whose names say which view they mean.

The fragment drives everything through the binding. renderState maps each settings result to a state code on one layout: 2 for Loading, 0 for Failure (with the server-error toast), 4 for Success and 5 for Error. On Success it calls handleSettings first. updateOptionViews checks exactly one of three option rows. It shows the list's state layout only when the option is Partial and that layout's state is not 1. handleLoadState sets state 1 and hides the list layout when a refresh finishes with zero items; otherwise the state follows the source append state. The click listeners log an event and call updateBlockOption with the matching VisibilityLevel. Every one of these goes through fields named h, i, f, e, g and b.

Those single letters are the problem. Nothing in the fragment says which is the page state layout and which is the one above the list, and the doc comments have to spell out "binding.h" and "binding.i" to explain themselves. The layout's views now carry descriptive ids, so the binding presumably exposes stateLayout, listStateLayout, nobodyOption, everyoneOption, partialOption and blockedList. The fragment has to use those names. This is a rename only: every state code, visibility condition, listener and log string stays the same. The comments that name the layouts should follow the new names so they keep matching the code.

The second fix is in handleSettings. It currently passes withNotification = true to updateBlockOption. The named argument the view model expects is offline. My reading is that offline = true means "reflect this level locally without sending it back". That fits settings that just came from the server, while the click listeners still call the default path that writes the change. I need to confirm in MessageSettingsViewModel that this is what offline does, because an inverted meaning would silently echo server state back on every load.

The same screen depends on the paging pieces around it. The view model's settings flow should be a real Pager over a PagingConfig of 30 and cached in viewModelScope, not a stateIn call. createSettingsSource should return a PagingSource<Int, UserInfo>. MessageSettingsAdapter, LoadStateFooterAdapter and SettingsDataSource also have to exist for the fragment's withLoadStateFooter and refresh calls to resolve. I am not touching the fragment's logic for any of this, only making sure the names it uses exist.

One subtlety stays as it is. The Success branch of the list result refreshes only the first adapter inside the ConcatAdapter. The cast to MessageSettingsAdapter guards against the footer coming first, and renaming b to blockedList does not change that. Also, renderState applies settings before moving the page layout to state 4. handleSettings can therefore trigger updateOptionViews while the page is still showing loading, which is harmless.

A test should cover the visible behaviour. Each Result variant must land the page layout on its code. After a Success with a Partial level, the partial row is checked, and the list layout is visible unless an empty refresh has already set its state to 1. An empty first page must hide the list layout. Applying loaded settings must go through the offline path, while tapping an option goes through the normal update. Failure must still show the server-error toast, and the retry actions on both state layouts must still reload settings and refresh the adapter.